When a result in the search-all list is tapped, its data is copied into a supply item and passed to the detail screen. The copying code calls one-letter methods on both beans (A, J, l, v and so on), so nobody can tell which field goes where or check that the pairing is right. The beans probably offer named accessors as well. The copy should use named getters and setters for price, tags, location, type, update time, class, market, plant and factory. The detail screen must receive the same nineteen fields as today, and a reviewer should be able to read the mapping directly.

When an entry is tapped, the fragment builds a new HomePageSupplyBean.ListBean. If homePageSearchAllListBean is not null, it copies nineteen values across, one call per field, and then fills a Bundle for the detail screen. Each call has the form itemData.A(bean.l()), and the letters mean nothing. I can't tell from these lines which one-letter setter takes which field. Other parts of the app now use named accessors such as getProvinceName, getCityName and setProvinceCode, so the one-letter methods on these beans may no longer exist. I still need to check each bean to confirm that the named methods exist and have matching types.

The fix is to write the same nineteen pairs with named methods. Each setter takes the same-named getter: setMaxPrice from getMaxPrice, setThirdTag from getThirdTag, and so on through the tags, province, city and country ids and names, min price, type, update time, product class name, main and child class, market raw name, plant name and factory id. I thought about replacing the block with a Gson round-trip or a copy constructor. A round-trip only works if the JSON field names on both beans line up, which I haven't confirmed. A new constructor means changing the bean. A field-by-field copy keeps the current behaviour and shows the mapping plainly.

The main risk is pairing the wrong fields. The current code is a set of letter pairs, and I can't verify that each one matches the named pair I assign it. I will rely on the semantic names and check each of the nineteen against the bean definitions, making sure the copy still sets all nineteen. I also need to confirm that each getter and setter pair has compatible types, such as ids and prices, so nothing gets converted silently. The null guard, the Bundle that follows, and the comment about types 1 and 2 getting the same action value stay as they are.

A test should build a search bean with a distinct value in every one of the nineteen fields, run the copy, and assert that each field on the resulting ListBean equals its source. That catches swapped pairs such as min and max price, or the first, second and third tags. A second case should cover the null source bean, where the item should keep its default values.